The game's UI helper in com.brarotra.fantasyland.ui has confusing names: the class is GameUiUtils and its method is finishNonMainActivity. Rename them so the class reads UiUtils and the method says it closes sub-activities. Every caller, including the store-opening dialog runnables, has to be moved to the new names so the build keeps compiling.

The prop-tab runnable calls GameUiUtils.finishNonMainActivity() to close whatever secondary activity is open. It then enqueues a SceneChangeEvent for a StoreScene opened on StoreLayout.Tab.PropTab. OpenStoreRunnable and the other callers that enter battles or change scenes use the same call. The rename turns the class into com.brarotra.fantasyland.ui.UiUtils and the method into finishSubActivity(). For this file that means swapping the import and the single call site. The order stays the same: finish the sub-activity first, then enqueue the scene change.

One trap: several listeners, such as PlanStartListener, SeaWarButtonListener and MultiPlayerFightView, already use a different class named UiUtils for formatResource and getString2. There I have to write the fully qualified com.brarotra.fantasyland.ui.UiUtils instead of adding an import. colorizeText also becomes wrapColor. The remaining callers still need a sweep. Since behavior is unchanged, a test should check that opening the prop tab still closes the sub-activity and lands on the PropTab store scene.